The story screens drive StoriesProgressView through methods with single-letter names (o, p, s, r, q, m, j), and some screens implement its listener as StoriesProgressView.a. Nobody can tell from a call site whether it pauses, resumes, starts, moves between stories or releases the view, so every touch handler needs a comment to explain it. The progress view now exposes descriptive names for these operations and for its listener. This activity and the other story screens should call those names instead, with exactly the same behaviour as before.

Right now this activity controls StoriesProgressView only through opaque calls. A hold on the view pager, or a down event on the next or previous zones, calls o(), and the matching up event calls p(). onResume and onPullCancel also call p(), while onPause and onPullStart call o(). Setup calls s() after setting the duration and listener. A single tap detected by the gesture detector calls r() on the next zone and q() on the previous zone, and onDestroy calls m() to release the view. All of this works, but the reader has to rely on the nearby comments. The progress view's API now has readable names, so these calls have to move to them or the file stops compiling.

The mapping I'm applying is o to pause, p to resume, s to startStories, r to reverse, q to skip and m to destroy. I keep it strictly one-to-one and leave the control flow alone. Every return@OnTouchListener and return@setOnTouchListener stays as it is, the gesture detector is still asked first, and the safe calls on storiesView in the lifecycle and pull callbacks stay safe calls. I could also tidy the handlers while I'm here, for example by merging the duplicated next/previous touch listeners. I'm not doing that, because it would mix a behavioural refactor into what should be a pure rename.

Two details need care. First, the tap on the next zone goes to reverse(), and the tap on the previous zone goes to skip(). A comment in another screen describes r as skipping forward and q as going back, so the new names read backwards at these call sites. I'm following the names as the view defines them so the runtime behaviour stays identical. Whether the names themselves are right needs a separate look at the progress view, and I won't swap calls here to make them read nicely. Second, this file releases the view with m(), while the restart paths in other screens used j(). Both now go to destroy(). I should confirm in the progress view that those two were really the same operation, because otherwise the restart or teardown path changes meaning.

Other files have to change together. StoryFragment, PlayerPriteNoActivityKt and StoryMatchResultActivityKt also switch from StoriesProgressView.a to StoriesProgressView.StoriesListener and get the same call renames. Any remaining story screens probably need the same treatment. A project-wide search for single-letter calls on storiesView, and for the old listener name, should come back empty before I'm done.

The compiler is the first check, since any missed old name breaks the build. Beyond that, a test or manual pass should confirm a few things. Holding on the pager, and on either zone, pauses progress, and releasing resumes it. A single tap on the next zone and on the previous zone moves in the same direction it did before. Backgrounding pauses and returning resumes. Starting a pull-down pauses, and a cancelled pull resumes. Leaving the screen releases the progress view without errors.